The shopping cart test covers only part of the cart. It checks that a line's quantity goes up, that a line can be unselected and deleted, and that checkout leads to a retail order. It never checks the two special kinds of cart line. Lines holding the registration's material should lead the person to the materials screen with the right product count. Lines holding a promotion's product should lead to that promotion's gift screen. Either path can break without any test noticing. I want both paths exercised end to end through the cart screen.

Today ShopCartTest fills the cart and follows a single path. It edits quantities, unselects a line, deletes another, and then presses asc_tv_gopay. It waits for the next started activity and asserts that it is AddRetailActivity. The cart also has two other entries, asc_tv_reg_order and asc_tv_repeat, and nothing tests them. That gap is the whole need: no behaviour changes in the cart itself, and the coverage follows how the other tests drive screens.

I plan a second test. It posts two products to ShoppingCart/AddForApp for the person with CartAddType 0: product 113 with quantity 2 and product 114 with quantity 1. It opens ShopCartActivity and waits until asc_tv_total_count reads "3", so the lines are loaded before anything is clicked. Next it clicks asc_tv_reg_order and waits for a started intent. It builds MaterialActivity from that intent with Robolectric.buildActivity and setup(), since a started intent is not a running activity. It then waits for aom_tv_count to read "6". My reading is that the quantity of 2 means two packs of the registration's materials, with 1 + 2 products in each pack. That depends on what the fake server maps product 113 to, and I still need to check that mapping. After that the test clicks asc_tv_repeat on the same cart, builds PromotionAnniversaryActivity from the next intent, and asserts that the aom_lv_product list adapter holds exactly 1 gift row.

There are some edge cases. Both clicks happen on one cart activity, so each must pull its own intent. getNextStartedActivity consumes the intent, while peekNextStartedActivity only looks at it, so the second wait sees the second intent. The material count loads after setup, so I wait for it rather than asserting right away. For the promotion I assert directly after setup. If that gift list also fills asynchronously, the assertion may be flaky and should become a wait. The server data for 113 and 114 is probably added elsewhere, and I need to confirm the ids match.

For the imports, I need ListView for the gift list, MaterialActivity, PromotionAnniversaryActivity and Robolectric. I will also widen the class comment to say that material lines lead to the materials and promotion lines lead to the promotion's gifts. The test should pin down three things: the destination activity for each button, the summed material count, and the single gift row.